On TV, opening the settings route shows only the generic placeholder page, while on phone it opens the real settings screen. TV users should get the same working settings scaffold as phone users, so that settings is actually usable on TV.

ServerScreenFactory picks a content lambda by index: 0 is phone settings, 1 servers, 2 content, 3 tv_servers, 4 TV settings. Today invoke only routes index 0 to RouteScreens.settings with the navController and composer. Every other index, including 4, falls through to RoutePage.show. So TV settings renders the placeholder even though a settings scaffold already compiles and is already in use on phone.

The smallest fix is to send index 4 down the same branch as 0. I'm not writing a separate TV settings entry, because the scaffold takes only navController and composer and nothing in this factory is TV-specific. Indexes 1, 2 and 3 keep showing RoutePage. The class comment should also say that settings, on both phone and TV, uses the scaffold. I should still check whether the TV nav graph passes index 4 for settings as the comment claims. A test should pin down that indexes 0 and 4 call the settings screen and that 1 through 3 still show RoutePage.